The model class that holds the sixteen per-route completion flags is called Achievements, yet it only records which routes have been finished. The misleading name confuses anyone reading the screens and save code. Rename it so it says what it stores.

Today RouteCompleteScreen keeps an Achievements field called routes and takes one in its constructor. It loops i from its current value up to 16 and passes each route flag (route1 and so on) to addRouteLabel. LevelCompleteScreen loads the same object through GameApp.saves.loadRoute() and sets a flag depending on getRankCode(). FlagsSchema reads and writes the sixteen fields. Nothing in this data is an achievement in the usual sense, since it is only completed-route flags. I am renaming the type to CompletedRoutes rather than adding a wrapper or alias, because a second name would leave both terms in use.

This is a type rename only and should not change behaviour. Every use has to follow: the imports and types in RouteCompleteScreen, LevelCompleteScreen, LevelCompleteStepAction, SaveStore.loadRoute, PreferencesStorage, FlagsSchema and the TypeRegistry mapping. I am leaving local variable names such as achievements alone to keep the change small. A test should load, set, save and reload the flags and confirm that the stored format stays the same, so existing saves still read correctly.